Choosing "camera" for the background image in settings does not work with some camera apps. These apps save the photo to the location they were given and then return a result intent that carries no data. Today that case fails, and the photo never becomes the background. When the user cancels the capture, an empty image entry is left behind on the device. Picking from the gallery also leaves streams open if copying fails partway. A camera capture should set the background just as a gallery pick does. A cancelled capture should leave nothing behind.

In the settings controller's activity-result handling for GET_IMAGE_FROM_CAMERA, the code falls back to the saved imageUri only when the returned intent is null. Some camera apps honour EXTRA_OUTPUT and return a non-null intent whose getData() is null. In that case the code passes null to ImageUtils.convertImageUriToFile and the capture is lost. The fix is to treat "no intent" and "intent without data" the same way and use imageUri for both. An intent that does carry data still wins, so apps that report their own URI keep working.

On RESULT_CANCELED the handler only logs. The entry created up front for the capture, probably an empty MediaStore row behind imageUri, stays behind. I will delete it through the content resolver, but only when the request was the camera one and imageUri is non-null. A gallery cancel must not touch it, and the null check avoids a crash if the URI was never set. The gallery branch opens an InputStream and a FileOutputStream and closes them by hand. An exception in read or write leaks both. I will move both into a try-with-resources block around the copy loop and keep the 2048-byte buffer. I will also open the input stream only after the temp file and its parent directory are ready. The decode, setBackgroundImage and temp-file cleanup after the copy stay as they are.

The OCR activity has the same camera null-data check and hand-closed streams, so it needs the matching fix there too. The settings test should start the camera from the background-image dialog and read the EXTRA_OUTPUT URI from the started intent. It should register a picture's bytes for that URI and return RESULT_OK with an empty Intent. Then it should assert that the background file appears in the database path. After that, the existing gallery flow should still work.